Every screen that handles a server response checks for success by comparing the status code against a bare literal 200. Examples are the order-management fragment, the wallet, bank card, password and settings screens. The same magic number is scattered across many callbacks in many files. If the backend's notion of "success" ever changes, or someone mistypes the number in one place, screens will disagree on what a successful response is. The success check should rest on one shared definition, and every response handler should use it. Behaviour should stay the same for all existing screens.

In this fragment there are four response callbacks: loading the order list, modifying an order, adding an order to the cart, and deleting an order. Each one branches on status == 200. On success it either calls handleData(json), or shows a toast and posts a NanOrderManageEvent(2) to refresh the lists, or shows the cart dialog. Otherwise it shows the server's description through T.ss. The activities follow the same pattern with differently named parameters (code, res_code, status). So the literal 200 really means "our API's success code". That is an application-level convention, not really HTTP semantics, and it is duplicated everywhere.

I'll point every comparison at Constants.REQUEST_SUCCESS_CODE in the common library's Constants class. Each file then needs an import of com.sysavan.lib.commom.common.Constants. I'd rather do this than add an isSuccess helper on MyOnHttpResListener. Some screens use MyOnHttpResListener and others use the plain OnHttpResListener, so a helper on one type wouldn't cover both. A shared constant reads the same in every callback and keeps the diff purely mechanical. The constant has to hold 200, or the refactor would silently change behaviour. It should also probably be a compile-time int so the comparison stays a plain equality. I still need to check that the constant exists with that value or add it.

The edge cases are unchanged by design. Non-matching codes still take the T.ss branch, and the existing comments about leaving lists untouched stay accurate. Beyond the files I'm editing, I should grep the rest of the project for remaining "== 200" checks so none are missed. A test only needs to pin down that the constant equals 200 and that a 200 response still reaches handleData while other codes show the message.